When I add a note from a day in the calendar, the note is saved with that day's reminder date, but it never shows up under that day on the calendar. A note created from a calendar day should appear on that day right after it is saved.

When a new note is created from an intent, BaseNoteFragment fills in ContentValues from the extras. It sets folder_id, reminder_type and reminder_date from the sylalor.intent.extra.* extras, and active_state to 256. Then it inserts the row into the intent's data URI, or into NoteColumns.Notes.CONTENT_URI when there is none. The calendar places notes by their reminder_base column, not by reminder_date. So a note started from a day gets the right date but no base, and nothing puts it on that day.

The simplest fix is to also write the same REMINDER_DATE extra into reminder_base, with a short comment on why. I could change the calendar's query to read reminder_date instead, but that would probably change how recurring or moved reminders are placed. When the extra is missing, both columns get 0, the same default as before, so ordinary new notes should not be affected. A test should open the calendar, add a note from a chosen day, and check that it appears in that day's cell.